The listening-book now-playing screen learns which chapter is playing from a helper value named "buffer progress". A comment is needed to explain that it really means the chapter index. This is confusing and easy to misuse. Chapter selection and seeking from the idle state should read the current chapter index through the accessor whose name says so, and behave exactly as before.

In TSNowPlayingFragment, two places need the index of the chapter that is playing. The first is the same-chapter check when a chapter is picked. The second is the INIT-status branch of the seek handler, which passes that index to RecentDataManager.play along with the seek bar progress. Both call TingShuPlayHelper.getBufferProgress(), and the comment has to explain that this value matches the page position. The helper's playback-position and buffer-progress accessors are being sorted out together, so getPlayPosition() is probably the one that now gives the chapter index. I will switch both call sites to it and drop the comment, since the name now carries the meaning.

The other code must move in step with this. PlayController's chapter-pick check changes the same way. PlayerStateManager's curTime now reads getBufferProgress(), and that line still needs a look once the helper settles. Any other callers of these two getters must be audited too.

A test should pin down three cases. Picking the current chapter does not restart playback. Picking another chapter, when the list is longer than the position, starts it at 0. Seeking in the INIT state resumes the right chapter at the seek bar's progress.